Turning statistics collection on or off through the CollEnterpriseBeanHome MBean fails with a NullPointerException when no target enterprise bean home is attached. Toggling collection should still work in that case. The bean's own event recording and start time should be handled, and only the notification to the target should be skipped.

The setter that toggles collectStatistics currently does three things when turning collection on. It starts the event recorders (eveRecEjb.start()) and notifies the target through targetHome.__setCollectStatistics(true), then records startTime. Turning it off calls targetHome.__setCollectStatistics(false) before stopping eveRecRes. If targetHome was never set, either call throws. On the enable path that aborts before startTime is recorded. On the disable path the flag has already been cleared but the recorders are never stopped, which leaves the MBean inconsistent.

The fix is to guard each targetHome call with a null check and leave everything else running as before. I could instead refuse the toggle up front when there is no target. That would block the home's own statistics, which don't depend on the target, so I prefer the local guard. It is probably worth checking whether other methods in this class dereference targetHome in the same way. A test should toggle collection on and then off with a null targetHome and assert that no exception is thrown, startTime is set, and the recorders are started and then stopped. It should also confirm that a non-null target still receives true and then false.